The ask-for-help screen no longer builds against the app's current dependency component and its view model. The component's injection entry point for this fragment has changed, and so have the view model's accessors for the error message, the help result and the phone field. The screen should compile again and keep behaving as it does now: injection, error messages, result handling and the success analytics event.

Today the fragment calls appComponent.inject(this) in onActivityCreated before it builds the view model from viewModelFactory. It then reads errorMessage, helpResult and phoneField from AskForHelpViewModel as Kotlin properties. The component probably now has a separately named injection method for each target, which matches injectAccountComponent and injectTrelAddFragment elsewhere. The view model probably exposes plain getter functions rather than properties that Kotlin can read. So I call injectAskForHelpFragment(this), and use getErrorMessage(), getHelpResult() and getPhoneField(). I would rather not bring back a generic inject overload on the component, since the rest of the app is moving to per-target names.

The ordering has to stay the same. Injection must still run before ViewModelProvider reads viewModelFactory, and both observers stay bound to viewLifecycleOwner so they never reach a stale binding. On success, the value from getPhoneField().toString() is still put under "Mobile_Number". What toString on that field actually yields still needs a look. A test should check three things: the factory is populated after injection, an emitted error reaches showMessage, and a SUCCESS result logs the "ForgotPassword" event and makes the progress bar invisible again.